Buying production on the home planet charges the character's fatigue with the whole amount paid, not with the production the task actually lacks, so fatigue overshoots the task's cost. The home planet screen also has no way to set the tax rate or the share of industry sold. Both should work: fatigue should stop at the cost, and both rates should be adjustable from the keypad.

In `Character.applyEffect` the money gain is taken from the colony's `ownerId` and added to `fatigue` as it stands. When the purchase costs more than the production still missing, fatigue climbs past the task's cost. I want fatigue to end exactly where `computeGain` reaches zero. The simplest way is to step `fatigue` up while the gain is still positive, and down while it is negative, so any surplus is given back. In `PlanetTest` I pin this down. After FIRE buys one tech, `home.fatigue` should equal `techs[0].price`. After `endTurn` it should equal the production, which I capture beforehand from `planet.getDamageTo(homeColony)`.

For the rates, the key handler on the home planet screen deals with keys 1, 3, 7 and 9, and 4, 5, 6 and 8 probably do nothing there yet. I want 4 and 6 to move `homeColony.energy` (the tax) down and up by 10, clamped to 0–50. I want 5 and 8 to move `homeColony.stage` (industry sold) by 10, clamped to 0–100. The test checks the bounds: five presses of 6 give 50, two presses of 4 give 0, 5 at 0 stays 0, and eleven presses of 8 stop at 100. It also checks that the setting reaches the economy: a turn at full tax should earn more than a turn at zero tax with 90 sold.